The stored station row is a class called t51, with an image type called s51. Its getters are getA through getJ. A typealias Station points at t51 and is the only readable name. Code that maps stations to media items, writes them to the database, or tests Item.toDb has to know by heart that getC is the headline and getF is the ad tag. The station and its images should carry meaningful names and property names, so that this code reads for itself and is harder to get wrong.

Right now Item.toDb builds a t51 with named arguments: id, type, headline, intro, stream URL, vastTag, vastFormat and three images. Each image is an s51 made from baseUrl and filename. Callers in Java see only positional getters. StationMapper reads getC and getD for title and description, getH for the logo and getF for the ad tag. The database insert binds getA through getG in order and then getH, getI and getJ as images. ItemToDbTest asserts on the same letters. I could rename only the typealias and leave t51 in place. That does not help, because the getters would still be single letters. So I am making Station a real class whose properties use the names toDb already passes. StationImage becomes its own data class with baseUrl and filename.

In this file, only the imports, the return type and the constructor calls change. The argument names and the throw for a non-radioStream stream item stay as they are. Every user of t51 or s51 has to move over too: StationMapper, the insert and getAll code in DatabaseHolder, WorkersTest and ItemToDbTest. Those users probably include other files as well. The insert must keep its column order and image slots, so only the getter names change there. The tests should pin the mapping of each named property to its JSON field, including the vastTag being null when ads are off.